When the Facebook URL lookup reads the page body, the reader over the connection's input stream is never closed. Whether the loop ends normally, returns early or throws, the connection stays held. Repeated lookups leak connections, so the reader should always be released once reading ends.

Today the lookup opens an HttpURLConnection to fbUrl, calls connect(), and wraps inputStream in a BufferedReader(InputStreamReader(...)). Inside a scope-function block it reads lines into urlData, falling back to "No URL" and logging when nothing is found. Nothing closes the reader. If reading throws, the outer catch swallows the exception and the stream stays open. On the normal path it also stays open, so each call probably leaves a socket held until garbage collection.

I'll switch the block to use { it.run { ... } }. That keeps the existing receiver-style body as it is, so the field and function calls inside still resolve against the reader. Closing the BufferedReader closes the wrapped stream on success, on any early exit and on exceptions. I won't add a separate finally with an explicit close or a disconnect(). A test should check that the stream is closed after a normal read and after a read that throws midway.